Image loading across the app goes through calls like g_2.a().a(...) and types like d_2. These names say nothing about what they do, which makes the screens and adapters hard to read and maintain. Image display calls should use the image loader library's real, readable API.

In LotteryResultActivity the award image is shown through g_2.a().a(url, awardImage, options). This happens in two places: with the item's image when it is neither empty nor the literal "null", and with defaultImageUrl in the else branch. The same opaque pattern runs through the adapters and other activities, along with d_2 used as the options type. These names map onto Universal Image Loader's ImageLoader singleton, its displayImage method and DisplayImageOptions. So I'm switching to ImageLoader.getInstance().displayImage(...) and importing com.nostra13.universalimageloader.core.ImageLoader instead of com.c.a.b.g_2.

Behaviour should not change. The arguments, the guard conditions and the options from SessionData.getInstance().getImageOptions() all stay the same.

Other classes need the same rename, and those that hold options fields or locals switch from d_2 to DisplayImageOptions. The builder's chained methods still have unclear names, so I'm leaving them alone for now; that probably needs its own look. SessionData.getImageOptions' declared return type also needs checking so it matches.

A test should pin down two things. The award image should load from the item URL when one is present. The default URL should be used when it isn't.